The message reader passes server messages to DataStore handlers whose names do not match what the messages carry. Friend online and offline notices, profile data, birthday lists and listed profiles all go to methods called things like handleSync, handleAudioInfo, handleFieldUpdate, handleRequest and handleGroupStart. This makes the dispatch hard to follow and easy to wire wrongly. The handlers should be named for what each message means, so that anyone reading the reader loop can see at a glance which protocol message does what. Behaviour must stay exactly the same.

In MessageReaderThread, the reader loop sends each message to a DataStore handler based on its prefix. "34|" and "35|" go to handleSync and handleSyncAlt. "14|" goes to handleFieldUpdate and "17|" to handleRequest. The profile branch calls handleAudioInfo(decoded) right after it sets GameScreen.relationshipLabel. Under "12|", "12|||" goes to handleGroupInfo, and the branch that decodes field 3 as "people" calls handleGroupStart. Under "36|", field 13 goes to handleGroupEnd. None of these names say what the data is. From how the handlers are used, the messages probably carry friends coming online or going offline, a profile, a run of birthday entries with an end marker, and listed profiles.

I want to rename the handlers rather than add comments or wrap them, because the name is the only place every caller and reader will see. That gives handleFriendCameOnline, handleFriendWentOffline, handleProfile, handleFriendOnline, handleFriendOffline, handleBirthday, handleBirthdaysEnd and handleListedProfile. I keep "came online" (34) apart from "online" (14) so the two stay distinct. 34 is probably a live event and 14 probably part of a list, but I still need to check that against the DataStore code. The side effects around each call stay exactly as they are. That includes the awaitingReply, replyReceived and retryPending flag changes in the "12|" branches, the break statements, and the order of checks. For example, "12|0" is still tested before "12|||", and "36|||" and "36|0" are still tested before the general "36|".

The handler definitions in DataStore have to be renamed too, along with any other callers, which I need to search for. Nothing at runtime should change. The check is that the project compiles, and that a test feeding sample 12|, 14|, 17|, 34|, 35| and 36| messages gets the same DataStore state as before.